The birthday picker on the registration screen should offer the full hundred-year range, starting on 1 January of the year a century back. The shared picker instead starts on 1 February, so January birthdays in that first year cannot be picked. Registration should use the one corrected picker.

Today RegisterActivity builds its picker in initDatePicker through DialogHelper.createDataPickerView, imported from the util package. There is also DialogHelper.getDataPickerView in the clicks package. That one sets the start date with month 1, which a Calendar reads as February because months count from zero. Its own comment admits this. I am changing that call to pass Calendar.JANUARY, so the range opens on 1 January. I am leaving the end bound alone: per its comment, it stays at today's month and day eighteen years back.

The register screen should not keep its own builder. I am pointing its import and its call at getDataPickerView. That way the fix reaches registration, and there is one definition to maintain. The arguments it passes (mContext and the OnTimeSelectListener) still need checking against getDataPickerView's signature. If nothing else uses the util createDataPickerView, it can probably be removed, but that needs a look. A test should check that the earliest selectable date is 1 January of the current year minus 100, not February. It should also check that the latest selectable date is today's date eighteen years back.